The series browse screens and the shared navigation code type their callbacks as opaque types: g6.c_2, g6.e_2 and g6.a. The list builders are called through an unclear method b. A reader cannot tell a one-argument callback from a two-argument one, or a no-argument back action, without tracing each class. Anyone calling these composables from Java or Kotlin also has to know those private names. The series screens, and the files they share callbacks with, should expose their callbacks as the standard Kotlin function types of the right arity, so signatures read plainly and interoperate directly.

Right now the three series browse composables take their callbacks as unclear types. SeriesCategoriesScreen takes a g6.e_2 onCategoryClick. SeriesListScreen takes a g6.c_2 onSeriesClick and a g6.a onBack. SeriesDetailScreen takes a g6.c_2 onPlay. Inside, BrowseParts.rememberQuery returns a g6.c_2 for the search field. ListSectionContent and LazyListContent fill a B.j list or a C.i_2 grid through a method named b. From the way they are used, g6.a is probably a zero-argument function, g6.c_2 a one-argument function and g6.e_2 a two-argument function. Nothing in the names says so. That is the whole problem: the signatures give no clue about arity.

The neighbouring files point the way. NavScreenContent holds the destination bodies, and its own comment calls each one a Function4 of scope, back-stack entry, composer and flags. So I am making it implement Function4 and renaming its q to invoke. ScreenContent and SeriesDetailScreens get the same treatment. Their g6.a, g6.c_2 and g6.e_2 parameters, casts and restart lambdas become Function0, Function1 and Function2. I map them by arity, not by parameter name. For example, ContentSection's onQueryChange was a g6.e_2, so it becomes Function2. SearchBar's onQueryChange was a g6.c_2, so it becomes Function1. This file needs the same mapping: onCategoryClick becomes Function2, while onSeriesClick, onPlay and the local onQuery become Function1, and onBack becomes Function0.

I could add one-line adapters that wrap the old interfaces, but that only hides the problem. The content builders construct these values, so they have to really be kotlin.jvm.functions types. Otherwise the cast (Function1) remembered in ScreenContent, and the implicit uses in this file, would fail at runtime. So ListSectionContent and LazyListContent must implement Function1 and expose invoke. That is why the calls here change from b(list) and b(grid) to invoke(list) and invoke(grid). BrowseParts.rememberQuery must return a Function1, and cards.CardButton.card must accept a Function0 for onBack. Those classes live elsewhere, and I still need to check each one once it moves over. Anything that still implements the old g6 interfaces will compile against the wrong type or throw a ClassCastException at a remembered cast.

Some details need care. The int suffix on the content constructors selects a behaviour: 0 for ListSectionContent here, 0 for LazyListContent, and 1 or 0 for rememberQuery. That selector must stay exactly as it is. Only the interface changes. The composer bookkeeping also stays untouched: W with its group keys and the restart scope lambdas. Only the type on the scope.d lambda changes, to Function2. Raw Function types keep the erased Object signatures, which matches how the old interfaces were called, so no generics need inferring here. NavScreenContent uses Function4 with all Object type arguments for the same reason.

Any other caller that still passes a g6 instance to these screens has to move at the same time. So I need to search for remaining references to g6.a, g6.c_2, g6.e_2 and g6.g, and for calls to .b( or .q( on the converted classes. The import block for this file needs Function0, Function1 and Function2.

For tests, a compile-and-run check of navigation is the main guard. It should open the series categories, choose a category and reach the list, type in search, open a series, play an episode, and press back. Each step exercises a remembered callback cast. A small unit test could also confirm that ListSectionContent and LazyListContent, invoked with an empty list or grid builder, do not throw. It could also check that rememberQuery's result is an instance of Function1.